In the browser, choosing "Add as bookmark" from the menu saves the page at once under whatever title the page reports. The user gets no chance to name the bookmark, and nothing confirms that it was saved. The menu should instead open a bookmark dialog that shows the page's title in an editable field, with Save and Cancel. Save stores the page under the typed title, so launcher search later finds it by that name. Cancel drops it. The dialog closes either way, and a "Bookmark saved" toast confirms the save.

Today the menu's bookmark action in BrowserScreen calls BrowserBookmarks.saveBookmark directly. It passes the search repository, the page scope, tab.getUrl() and tab.getTitle(), so the title comes straight from the page with nothing in between. The launcher side already has a draft-and-editor flow: searchResultsList keeps a BookmarkDraft in state and shows a bookmarkEditor with "Save bookmark" and "Cancel". So a draft-based route already exists, and the browser menu just doesn't use it.

I'll add a bookmarkDraft state to PageStates that starts as null, next to sitePrompt. The menu action then no longer saves. It runs DispatchAction kind 10 with the tab, context, webView and that state, which should fill in a draft for the current page. I could build the BookmarkDraft inline in the lambda, but routing it through the dispatch action keeps the menu lambdas uniform with the rest. A new bookmarkDialog composable, placed after sitePrompt in the column, reads the draft. When the draft is non-null it holds the editable title in a remembered state seeded from draft.title, and shows a text field, Save and Cancel. Save calls ActionCallback kind 7 with the typed title. Cancel sets the draft back to null. The two branches get distinct group keys so the remembered title doesn't leak between one opening and the next.

Save should go through a single path for both screens. ActionCallback kind 7 is meant to launch LaunchedTask, which then calls the launcher2 saveBookmark with a BookmarkDialogTarget and the context, so it can show the toast. I'll switch the launcher's bookmarkEditor to the same callback, passing draft.title ?: draft.url as the title. That means it now needs a context parameter threaded through from searchResultsList. LaunchedTask becomes a real suspend lambda and keeps the context it used to ignore. Whether ActionCallback clears the draft state itself is something I still need to check. The browser's Save button relies on that to close the dialog, since nothing else nulls it there.

For edge cases: the page title can be null. The launcher editor falls back to the URL, but the browser dialog seeds its field from draft.title directly, so what the field shows for a null title is worth a look. If the index session isn't open, the write returns false, and then no "Bookmark saved" toast should appear. Saving the same address again replaces the earlier document, because the id is derived from the URL's hash.

The test opens the browser on a page, taps Menu and then "Add as bookmark", and checks that a BookmarkDialog node appears. It sets the text field to a new title, taps Save, and checks three things. First, that the dialog is gone. Second, that the latest toast reads "Bookmark saved". Third, that a search for the typed word in the "web_saved" namespace returns exactly the document id "saved_" plus the URL's hash code. That proves the typed title, not the page's own title, is what got indexed.